Every payment plugin test repeats the same setup: initialize the PriveBex SDK with dummy settings, set a dummy account, wait for the init callback, then clear the recorded calls. Each one also writes its own purchase callback, and they disagree: some record a bare "fail", others "fail " plus the message. The wanted outcome is one shared way to start payments and record purchase results in these tests, so that setup stays in one place, failure reasons show up everywhere, and the tests keep their current meaning.

Right now setUp in this WoPlus test calls PriveBex.initialize with a PriveBexSettings("key", "secret", null) and an anonymous SkynetInterface that adds "init" to calls. It then calls setAccountInfo with a PriveBexAccount, waits for "init", and clears calls. buy() passes an anonymous PurchaseCallback that adds "ok" or a bare "fail". The SmsCmRead and Tencent tests hold the same code. CMMp and Alipay hold nearly the same, except their callback records "fail " + msg. That drift is the reason to move all of it into TestSupport.

I plan a TestSupport.startPayments(activity) that does the initialize, account and wait sequence, and a TestSupport.recorder(calls) that returns a PurchaseCallback. Each test keeps its own calls list and its own waits, so only the boilerplate moves. The recorder takes the "fail " + msg form because it keeps the failure reason, which the CMMp and Alipay tests already use. The cost is that assertEquals("fail", buy()) no longer holds in WoPlus, SmsCmRead and Tencent, so those assertions become assertTrue(buy().startsWith("fail")). The success check stays assertEquals("ok", buy()), so the recorder has to add exactly "ok". The PriveBexAccount and PriveBexSettings imports go away in each file.

startPayments does not receive calls, so the "init" marker probably no longer reaches the test's list. I still need to check that calls is empty when buy() starts, or buy() could return a stale entry. The WoPlus test should still prove the purchase reports a failure before UnicomWoOpenPaymentMainActivity.resultCode is set to 0, and "ok" after.